The method in KidConfig that builds the permission rows takes its set argument under the name "featureLabels". The set actually holds permission names, which are looked up to get labels. The misleading name makes the code confusing to read and maintain, so the parameter should be named for what it holds.

Right now addPermissionRows takes a Set<String> called featureLabels. It checks that the set is not empty and adds a help label built from pl_required_permissions and dc_help_kid_manifest_permissions. It then loops over the set, taking each entry as permissionName and passing it to PermissionNames.getLabel to get a label. So the entries are raw permission names, not labels, and not features. The name was probably copied from a similar method that handles features. A reader could easily think the strings are already display labels.

I'll rename the parameter to permissionNames and update its two uses, the size check and the loop. This is a pure local rename, so behaviour, the method signature type and the callers stay the same. There is nothing new for a test to pin down beyond the rows already produced.